The loading-status enum in the shared `unnamed` package is being renamed from ActionStatus to LoadStatus. Every screen that imports it or overrides onLoadingIndicatorShow, including GoodBasicInfoActivity, still uses the old name and has to follow so the project keeps compiling.

GoodBasicInfoActivity imports unnamed.ActionStatus and overrides onLoadingIndicatorShow(ActionStatus). The override ignores its argument and always passes COMMIT_FORM_DATA to the RequestActivity superclass. Once the type is called LoadStatus, both the import and the override's parameter type break. If the superclass signature now takes LoadStatus, an override still declared with the old type would not match at all, so the @Override annotation catches that at compile time. I only change the type name, in the import, the parameter and the constant reference. I leave the parameter name actionStatus and the fixed COMMIT_FORM_DATA behaviour alone, because renaming variables here adds noise and is not needed.

The same mechanical edit is needed in every activity that overrides this method. GoodDetailActivity, PatrolActivity, BoutiqueActivity and others are getting it. A project-wide search for any leftover ActionStatus is still worth doing. There is no behaviour change to test. A successful build, plus checking that this screen still shows the commit-form indicator, is enough.